The news fragments, the topic page service and the other callers reach the shared playback state and the news item fields through Java-style accessor calls. They call isPlay(), isPreparedAudio() and isPreparedDetail() on the view model, and is_bookmarked()/set_bookmarked(), getAudioUrl() and getTitleImage() on NewsList. The view model and the NewsList model should expose these as plain Kotlin properties instead. Every caller needs to read and write them in property style, so the project builds again and playback, bookmarks and offline media behave exactly as they do now.

Today TopicNewsFragment reaches the activity-wide playback state through methods on the view model. It observes isPlay() with a PlayObserver. In onPause it reads isPlay()?.value to decide whether imgPlay is shown. playSong writes isPlay(), isPreparedAudio() and isPreparedDetail(), pause() clears the two prepared flags, and the connectivity callback sets isPlay() to false before pausing. The news item side works the same way. The bookmark icon is chosen from newsList.is_bookmarked(), and the copy built near the end of the file carries the flag over with set_bookmarked(is_bookmarked()).

The need comes from the model side. The view model and NewsList are meant to expose these values as Kotlin properties rather than getter and setter functions. Once they do, every call site written with parentheses stops compiling. This is not limited to this file. OfflineNewsFragment has the same isPlay(), isPreparedAudio() and isPreparedDetail() calls. TopicPageService calls getAudioUrl() and getTitleImage() inside its long download-or-cache expressions. Other files probably need the same treatment, and I still need to search the project for every remaining accessor call before I'm done.

I could keep function-style wrappers on the model so callers stay as they are. That would leave two ways to reach the same LiveData, and callers would keep treating a plain value as if it were computed. Reading `viewModel?.isPlay?.value` says directly that this is a LiveData field. So I'm rewriting the callers rather than adding shims. The edit is purely syntactic. Each `isPlay()?.` becomes `isPlay?.`, each setter call becomes an assignment, and the safe-call chains and `!!` stay where they are, so nullability behaves the same.

There are a few points to hold steady. In onPause the null check on isPlay?.value still comes first, so a null value still leaves the play button untouched, as the comment says. The bookmark branch likewise keeps its null guard on is_bookmarked, so a null flag still leaves the icon unchanged. When copying, assigning `newNewsList.is_bookmarked = newsList.is_bookmarked` copies null as null, the same as the setter did. The property keeps the is_bookmarked name, so the stored field name probably stays the same, but I want to confirm that on the model so no schema change sneaks in. In OfflineNewsFragment the reads of isPreparedAudio.value!! still throw if the LiveData was never set, exactly as before. I'm not changing that here.

In this file the edit stays confined to accessor syntax. Around it, the ordering in playSong is unchanged. isPreparedAudio is set and pushed to the view model before the player starts, so onPrepared still starts a track that is still preparing. In pause() the prepared flags are still cleared before the players pause.

Tests should pin behaviour rather than syntax, since the compiler catches the syntax. Toggling the view model's isPlay between true and false should hide and show imgPlay through the observer. onPause with a null isPlay value should leave imgPlay visibility as it was. A NewsList with is_bookmarked equal to 1, 0 and null should show the bookmark drawable, the unbookmark drawable and no change respectively. Copying a news item should carry the bookmark flag over unchanged, including null. For TopicPageService, a check should confirm that the audio and title image URLs still resolve along the same download, cached-path, raw-value or empty-string order.